The Cursor-backed friend list loader handler takes its last constructor argument as a filter mask. The base class now expects a loader id there and loads and observes under it. The handler's signature and documentation should say "loader id" so callers pass the right value.

SCFriendLoaderHandler passes its final int straight to the SCBaseFriendLoaderHandler constructor. The class comment says that int is a filter mask the base uses when building the filter. Per the task, the base class now treats that value as the id it loads and observes under. Calling it filterMask misleads anyone constructing the handler, who might pass a bitmask and get loader-id collisions or observation of the wrong loader. The value is only forwarded, so I rename the parameter to loaderId and rewrite the class comment to match. I don't add a second parameter or keep the old name, since this class does nothing with the value besides forward it.

The argument is still an int in the same position, so nothing fails to compile if a caller keeps passing a mask. Each call site probably still needs a look to confirm it passes a distinct loader id and not a filter mask. The Ln.d debug log stays as it is. A useful test constructs the handler with a given id and checks that the base loads under that same id.